Several names in MediaUtils say the wrong thing, and that makes the code hard to trust. In updateTime4 the variable called "second" holds minutes and the one called "minute" holds seconds, and the doc comment has to warn readers about it. The hours/minutes/seconds formatter keeps a running total of seconds in a variable named "min". The GIF-inclusive MIME list is only a numbered copy of the name of the plain list. The video loaders call their projection "ProjectionPhoto". I want these names to say what they hold, with no change in behaviour or output.

Right now updateTime4 takes a value in seconds and works out time / 60 and time % 60. It stores the first in a variable named second and the second in one named minute, then formats them in that order as "%02d:%02d". The output is correct, for example 125.0 gives "02:05", but only because the two wrong names cancel out. The doc comment says so openly ("Despite the variable names..."), which means the code needs an apology to be read. The prefixed hours/minutes/seconds formatter has a milder form of the same problem. It holds length - offset in min, divides it by 3600 for hours, takes the remainder back into min, and then pulls minutes and seconds from it. That variable is a count of seconds the whole time, never minutes.

I could make updateTime4 honest in either of two ways. One is to keep the names and swap the format arguments. That only moves the confusion somewhere else. The other is to change just the comment, which leaves the trap in the code. I'd rather give each variable the name of what it holds: minute = (int) (time / 60), second = (int) (time % 60), passed to the format string as minute, second. The output is the same for every input, and the comment can shrink to a plain "mm:ss" description with the same 125.0 example. In the other formatter I rename min to seconds and drop the extra parentheses around the subtraction. The arithmetic stays the same, including the existing behaviour that a negative difference gives negative fields, which the comment already records.

The two remaining names are less wrong, but they are unclear for the same reason. IMAGE_TYPE1 only tells a reader that it is a second list. Its comment explains that it is IMAGE_TYPE plus GIF, used when loadPictures is asked to include GIFs, so IMAGE_TYPE_WITH_GIF says that directly at the call site where hasGIF chooses between the two lists. In both video-loading methods the local array is called ProjectionPhoto even though it lists MediaStore.Video.Media columns. It is also capitalised like a type. The plain name projection fits better.

The scope of each rename is small but still needs checking. IMAGE_TYPE1 is private static, so every reference is in this class. I'll search the whole file to make sure no use remains besides the hasGIF branch, because the compiler would catch a miss, but only after the fact. ProjectionPhoto is local to each lambda, and in both places it is used only in the query call right after it. I'm leaving the image-side ProjectionPhotos alone, since it really does describe photos. I'm also leaving the `_path` variable and the Chinese inline comments as they are, because they are outside this cleanup.

Nothing outside the class should be affected. The public method signatures, the strings they return and the MIME selection arguments do not change. Anything that calls updateTime4 or the prefixed formatter gets byte-for-byte the same strings.

A test should pin the outputs so this refactor, or any later one, cannot silently swap fields. For updateTime4 it should check that 125.0 gives "02:05", plus a value under a minute and one over an hour to show that minutes are not wrapped. For the prefixed formatter it should check the documented example, prefix "-", length 3725, offset 0, giving "-01:02:05", and a case where offset is greater than length so the negative-field behaviour stays as documented. For image loading, the GIF and non-GIF paths should still pass their own MIME arrays as selection arguments.